Going home from the game-over screen wipes the best score. The menu, each time it shows, overwrites the stored best score, so a best kept by the game-over screen is gone once the player returns to the menu. The best score should survive the trip back to the menu, including when the player taps home the moment the game-over screen appears.

In GameMenuFragment.onResume, the code reads "savedHighScore" and throws the value away, then unconditionally saves -1. Whatever GameOverFragment.saveScoreData kept is lost every time the menu resumes. I will keep the read and write pair, but read with a default of -1 and write the same value back. A score that is already there stays, and -1 still marks that nothing is kept yet. I am not dropping the write altogether, because probably something downstream expects the key to exist.

The screens test currently waits for the game-over fragment, checks "Best : 00005", clicks home and checks that the menu is current. It never looks at the stored value, which is why the wipe went unnoticed. I want the test to tap home as early as possible. So I register FragmentLifecycleCallbacks, non-recursive, on the game fragment's parentFragmentManager. In onFragmentViewCreated, for a GameOverFragment only, the callback reads the best-score text and performs the click on game_over_btnhome right away. That is probably the tightest timing between the game-over screen's own saving and the menu's resume. Afterwards the test asserts that the captured text is "Best : 00005", that the menu is current, that prefs still hold 5 under "savedHighScore", and that the activity is not finishing. The lower second score must not replace the best either.